The registration popup on the single-product screen can crash when a country is picked in its mobile or WhatsApp country spinner. Android sometimes reports a selection without an item view. Selecting a country should always work and fill in the calling code.

Both listeners in ProductViewSingle, on country_pop and countrywhats_pop, declare the `view` argument of `onItemSelected` as a non-null `View`. Kotlin checks non-null parameters at the entry of an override. AdapterView can deliver a selection with a null view, for example when the selection happens before the spinner has laid out its rows, or when it is set in code. In that case the listener throws before its body runs. The body only reads `parent.getItemAtPosition(position)`. It never touches `view`, so declaring it as `View?` fixes the crash without changing behaviour.

I prefer this to catching the exception or delaying the selection, because the null comes from the framework contract itself. The same listeners in ProductView and MainActivity get the same change. An empty entry must still be ignored, leaving countryposi and the code as they are. A test should select a country before layout, when the view is null, and check for no crash. It should also check that the right calling code appears for the mobile and WhatsApp fields.